The login success handler talks to the push/marketing SDK, the attribution SDK and a string-padding helper through short, unclear names and reflection-built wrappers instead of the libraries' public APIs. It is hard to read, hard to check, and fragile across SDK upgrades. Neighbouring code such as the thank-you page, the DI component and the cart screen has the same problem with Glide, OkHttp, Retrofit and Material. After a login, the handler should still store the same 32-character MD5 digest, register the FCM token, identify the contact and record the "login" event, but through readable, supported calls.

Right now `LoginResultHandler` computes an MD5 of the email and turns it into a hex string with `BigInteger(1, bytes).toString(16)`. It then passes that string and 32 to `q_2.E`. The comment explains why: the hex form drops leading zeros, so a digest whose first byte is 0x0A comes out with 31 digits. That helper probably left-pads to 32, but its name says nothing. The Kotlin standard library already has `padStart(32, '0')`, which makes the intent obvious and drops an import nobody can read.

After the session data is stored, the handler loads `token_firebase` from `PreferencesManager` and passes it to `I5.d_2.b().c(...)`. It then identifies the contact. For that it checks an enabled-feature set against MOBILE_ENGAGE and PREDICT. The mobile engage branch runs when MOBILE_ENGAGE is on, or when neither flag is on. The predict branch runs only when PREDICT is on. Each branch wraps the API in a logging proxy, wraps that in a handler proxy with `java.lang.reflect.Proxy`, and then calls `a(55519, contactId, completionListener)` or `a(contactId)`. Inside the predict branch there is a ternary that checks PREDICT again, so its else arm can never run. All of this reproduces work the Emarsys SDK does itself. It probably does the same feature gating and proxying inside `Emarsys.setContact`, so one call with 55519 and the contact id should cover both APIs. I still need to confirm that the public call routes to predict the same way when only PREDICT is enabled, and that dropping the explicit `Q6.b_2(1)` completion listener loses nothing. Nothing here reads its result. Token registration becomes `Emarsys.push.setPushToken(tokenFCM)`.

The login event is wrapped in a try that checks `ic.a_2.c()` and `!jc.k0_2.i("login")` before sending "login", and reports any RuntimeException through two unclear sinks. That looks like attribution-SDK internals. `Singular.event("login")` is the public equivalent. It has no try around it, though, and the comment above still says a RuntimeException is caught so that analytics and address loading keep running. I need to check whether `Singular.event` can throw here. Then either the comment gets corrected or the guarantee gets kept. I won't leave the two disagreeing.

I prefer calling the SDK facades over keeping the proxies and giving them better names. The proxy stack is the SDK's own plumbing, and rebuilding it in app code ties the login flow to internals that change between SDK versions. Renaming the classes would not remove that coupling. The imports change too: `Cd.q_2` and `java.lang.reflect.Proxy` go away, and `com.emarsys.Emarsys` and `com.singular.sdk.Singular` come in.

This is part of a wider move away from unclear names. The thank-you handler moves to `Lambda`/`Function1` with `invoke`, `ResponseBody.string()` and `Glide.with(...).load(...)`. The DI component moves to `javax.inject.Provider`, `OkHttpClient`, `Retrofit` and `ApplicationContextModule`. The cart screen implements `NavigationBarView.OnItemSelectedListener`. The SDK dependencies also have to be declared in the build so these imports resolve. That still needs a look.

Tests should pin down the following. An email whose MD5 starts with a byte below 0x10 yields a 32-character digest with a leading '0', identical to what was stored before. A successful login passes the stored FCM token to `setPushToken` and calls `setContact` with 55519 and the response's `id`. The "login" event is sent once. The Firebase analytics bundle and address loading after it still run.